Several Robolectric job test classes in the test suite each carry their own private copy of the same two helpers. One drains the main looper. The other polls a condition, advancing the looper clock in step with real time, and fails after 40 s. These copies can drift apart and make every timeout or looping tweak a multi-file edit. I want one shared implementation that all these test classes use, with unchanged behaviour.

Right now DataSharingJobsTest has a private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has a private static await(String, BooleanSupplier). That method loops until the supplier returns true, each pass calling idleFor(Duration.ofMillis(50)) on the main looper's shadow and then Thread.sleep(50). Once System.currentTimeMillis() passes a 40000 ms deadline, it calls fail("timed out: " + what). DeviceSettingsJobsTest, AppPlatformJobsTest, ConnectionJobsTest and ReceiverDataJobsTest have the same pair, and the abstract ReceiverJobHost has package-private versions. The copies are identical, so the need is purely duplication. ReceiverJobHost already exposes them as statics, but making every test depend on that abstract host class would be an odd coupling. Instead I'll put them in a small shared helper, HostServices, in the same package and static-import await and idle everywhere.

In this file that means dropping both private methods and adding the two static imports. The imports that only those methods used go too: Looper, Duration, BooleanSupplier and Assert.fail. shadowOf stays, because other code here still uses it. I need to check that the shared await keeps the same 40 s limit, the 50 ms step and the failure message, and that its signature still accepts method references like done::isDone. No new test is needed. The existing job tests passing unchanged is the check.